Rate-limited requests are not handled properly by the shared retry helpers. When the server answers 429, the response comes back straight to the caller instead of being retried, because Retrofit's execute does not throw on error status codes. When a Retry-After header is honoured, its value is treated as milliseconds although it is given in seconds, so the wait is far too short. We want 429s retried while attempts remain, with a wait that matches the server's requested seconds.

Right now executeWithRetry returns requestCall.execute() directly. A 429 is only treated specially when it arrives as an HttpException in the catch block, where the Retry-After header is parsed. A plain Retrofit execute returns a Response even for 429, so that path is probably never reached for rate limiting, and the caller gets the error response on the first try. I'll inspect the response code after execute and, if it is 429 and index < attempts - 1, throw HttpException(response). That sends it into the existing catch logic, which already decides shouldRetry and reads the header, so I don't need a second retry path. On the last attempt the 429 response is returned unchanged, as before.

The delay arithmetic is also wrong: retryAfter.toLong() + 10 treats seconds as milliseconds. I'll multiply by 1000 before adding 10 and keep the coerceAtLeast(baseDelayMs) clamp. "2" then gives 2010. Missing or non-numeric headers still fall back to index * index * baseDelayMs. The same copy-pasted helper lives in several other files, so each needs the same two edits, using its own attempt-counter name and limit, and its comments updated. Tests should check that a 429 followed by a 200 returns the 200, that a 429 on the last attempt is returned rather than thrown, and that "2" yields a 2010 ms delay.